The binding classes look up view IDs through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Because of this the ID tables don't resolve and the module won't compile. The bindings should use the standard `R.id.*` references so the code builds and maps views correctly.

The static initializer of `ActivityGroupMemberChooseBindingImpl` fills `sViewsWithIds` with `R.ViewIds.title_layout`, `R.ViewIds.no_data_layout` and so on, giving each one a slot from 1 to 7. Android puts layout view IDs in the nested `R.id` class. A `ViewIds` nested class probably doesn't exist in the generated R, so these references break compilation. The same wrong prefix appears in several sibling bindings: group member, guardian level, conversation search, mute members, conversation new, the VIP privilege view binding, and the burn-picture row. I'll fix all of them the same way. I won't add an alias class called `ViewIds`, because that would just hide the mistake.

Only the qualifier changes. The ID names and the slot numbers stay as they are, because they have to keep matching the bindings array sizes and the constructor indexing. After the edit I still need to search the project for any remaining `R.ViewIds` references. The check is that the module compiles and that each binding's fields resolve to non-null views when the layout inflates.